The autocomplete predictions callback still calls view-model getters named `getLogger` and `getErrorData`. The view model now exposes its loading state and error stream under different accessor names, so the callback no longer matches it. It should use the current accessors, so that a failed lookup still posts the "Could not load results" error and both outcomes touch the loading state.

`PredictionsCallback` handles both outcomes of the prediction lookup. On failure it builds a log string, passes `viewModel.getLogger()` to the oddly named `ch.qos.logback.core.net.ssl.b.B`, and posts a `ShowSnackBarException` through `getErrorData()`. On success it casts the result to `FindAutocompletePredictionsResponse`, calls the same helper with `getLogger()`, and posts the whole predictions list, so an empty response still replaces the earlier results. The view model probably no longer offers `getLogger` and `getErrorData`. Its accessors appear to be `getLoading` and `getError`, so the callback has to follow those names. What `B` does with its argument is unclear and still needs a look.

The fix is to swap the accessors and change nothing else. The `postValue` behaviour, the message text and posting the full list stay as they are. I should check other callers of the old getters across the project. A test should confirm that a failure posts a `ShowSnackBarException` to `getError()` and that success posts the predictions list, including an empty one.